In the broadcast receiver in MainActivity, the objects pulled out of the incoming intent for the unit-busy, content-filter and location-status extras are held in locals with terse, underscore-prefixed abbreviations. These names say nothing about what they hold, so anyone reading or reviewing this handler has to decode each one against its type. Give these locals descriptive names that match what they contain, so the receiver is easier to follow. Behaviour must not change at all: dialogs, saved content-filter ids and alarm indicators should work exactly as they do now.

Today the receiver handles three serializable extras. For "PL_UNIT_BUSY" it casts to PhonelightUnitBusyStatus in a local called _plubs, checks busy_status == 1, and replaces unitBusyDialog with a new "Updating Configuration" dialog only when busy_reason == 1 before showing whatever dialog is held. For "PL_CONTENT_FILTER" it casts to PhonelightContentFilterInformation as _plcfi and passes studio0 through studio5 to saveContentFilterIds. For "PL_LOCATION_STATUS" it casts to PhonelightLocationStatus as _plls and derives alarmIndicator_system, alarmIndicator_app and is_any_alarm_on from whether the flag words are greater than zero, then calls nav_menu_alarm_status.

The only problem is readability. The underscore prefix usually hints at a field or something special, yet these are plain method-scope locals, and the initials are a shorthand for the type names that a reader has to work out. I will name each local after its type without the vendor prefix: unitBusyStatus, contentFilterInformation and locationStatus.

Each variable is declared and used within its own if block, so the rename is purely local. I have to replace every use inside each block, including all six studio field reads and the four alarm-flag reads, so that no old name is left behind to break the build. I will leave the surrounding fields alone, even though alarmIndicator_system, alarmIndicator_app and is_any_alarm_on use a different naming style. Those are probably referenced elsewhere in the activity, and renaming them would widen a cosmetic change into one that touches other methods. The same goes for method names like nav_menu_alarm_status. The comments about busy_reason and about zero and negative flag values stay as they are, because the logic they describe does not change.

I will also check that none of the new names collides with a field or another local already in scope in onReceive. If locationStatus, for example, already exists as a field, the new local would shadow it and confuse readers even though it would compile. That still needs a look across the class.

No behaviour changes, so no new tests are needed beyond the existing ones continuing to pass. If coverage exists or is added, it should keep three things fixed. Busy reason 1 creates the configuration dialog and other reasons show the held one. The six studio ids reach saveContentFilterIds in order. A systemAlarmFlags of 4 with applicationAlarmFlags of 0 gives system RED, app GREEN and is_any_alarm_on true, while zero or negative flags give GREEN.